The tag detail screen's brand list code uses a misspelled name, "bradn", for both the adapter field and the parsed list of brands. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In TagDetailActivity, the private field holding the BrandInDetailAdapter is named bradnAdapter. Inside the response handler, the local List<GoodBrand> parsed from the "list" array is named bradns. Both are typos for "brand". Anyone searching for brandAdapter, or reading next to brandsListView, trips over them. The logic is fine: it returns early on a null or empty array, otherwise it parses with JSON.parseArray, builds the adapter with TagDetailActivity.this, and sets it on brandsListView. Only the identifiers need fixing.

I'll rename the field to brandAdapter and the local to brands, and update the assignment and the setAdapter call to match. The field is private, so no other class can refer to it. Other spots in this file may still use the old field name, though, and those need a look so the class compiles. No behaviour changes, so no new test is needed. A successful build is the real check.